The equals method of FileChecksumEntity compares its nullable fields through a project-local Equality helper. Sibling model classes are moving to the standard Kotlin null-safe equality routine. This class should follow so value comparison works the same way across the codebase.

Today equals in FileChecksumEntity checks checksum with a primitive != and compares resizedFilePath, url, metadata and fileSize through Equality.areEqual. Those four fields can be null, so the comparison has to be null-tolerant. The same local helper, or near-variants like Equality.equal and EqualityChecks.areEqual, is spread across classes such as ModelComparator, SlotMapAdapter, Color, AttachmentData, HandlerSet and Callbacks. That means several spellings of one idea. Intrinsics.areEqual from kotlin.jvm.internal already does the null-aware equals check and is already imported by some of these files, so I am standardizing on it.

For this file I add the import and swap the four calls. The checksum comparison and the order of checks stay as they are. The class comment says equality covers all five fields, so hashCode should be unaffected, though it is worth a glance. A test should check that two entities with matching fields, including both-null fields, are equal, and that a null field against a non-null one is unequal. Whether the old Equality class still has callers needs a look.